The sign-in callbacks in the API package, starting with the one that checks whether a phone number is registered, still compile against the app's old in-house request layer, its error and listener types, and its own null-check and string helpers. The app is moving to the Android networking library and the standard Kotlin runtime checks, and the toast helper now lives under the app's own package. These callbacks need to build against that stack and behave exactly as before: the same branching on the response, the same follow-up verification-code request, the same single retry, and the same log and toast output.

Right now the check-register callback implements `ResponseCallback` and takes an `ApiError` in `onError`. It guards its inputs with `Checks` and sends its follow-up calls through `ApiRequest.RequestBuilder` and `ApiRequest.execute`. After hiding the login card, it looks at the `error` flag. When the flag is false, it marks `codeSent` false and sends a send-code request for the phone number that moves to the "LOGIN" screen. When the type is `checkRegister_not_exist`, it marks `codeSent` true and moves to "REGISTER". In any other case it shows the server's `msg` in a toast. `onError` retries the check-register call once with `retryOnError` set to false, and the second failure logs and shows the `requestFailed` message.

The problem is the dependency layer, not the logic. The sibling callbacks (login, login response, banner fetch) are moving to `JSONObjectRequestListener`, `ANError`, `ANRequest` and `kotlin.jvm.internal.Intrinsics`, with `Toaster` under `app.toast`. This class has to move with them, or the package will stop compiling once the old types are gone. I will keep the control flow exactly as it is and only swap the types and call sites. Restructuring the flow, for example by folding the two nearly identical send-code branches into a helper, would be tidier. But I want this to be a mechanical migration that matches the sibling files, so the change is easy to check line by line.

The mapping is direct. `RequestBuilder` becomes `ANRequest.PostRequestBuilder`, `parameters` becomes `params`, and `requestType` becomes `method`, still set to 2. `execute(listener)` becomes `getAsJSONObject(listener)`. The screen-switching listener also has to become a JSON object listener, so `ScreenSwitch` gives way to `SendCodeCallback`, which is constructed with the same "LOGIN" or "REGISTER" string. I still need to confirm that `SendCodeCallback` exists in `app.api`, takes that string, and does the navigation that `ScreenSwitch` did. I also need to confirm that the `ANRequest` builder really exposes `params` and `method` as writable fields the way they are used here.

One subtle point is argument order. `Checks.concat(value, prefix)` puts the value first. `Intrinsics.stringPlus(prefix, value)` puts the prefix first. If I convert the calls mechanically, I must swap the arguments, or every log line will come out reversed. The result should still read "checkRegister ==> …", "checkRegister ==> catch => …" and "checkRegister ==> Error => …". The null checks map one to one: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and message text.

The other edge cases should carry over unchanged. The retry builds a new callback with `retryOnError` false, so there is at most one extra attempt. The `setVisibility(8)` call on the login card and the `codeSent` assignments stay the same. Any exception inside the `try` block of `onResponse`, such as a missing `type` or `msg`, is still caught and logged, not rethrown. `Messages.MessageKey.requestFailed` is still the toast on the final failure. The callbacks not shown here that also use the old layer probably need the same treatment, and so does anything that builds a `CheckRegisterCallback`, whose call sites must now pass it to `getAsJSONObject`.

A test should drive `onResponse` with three payloads. With `error` false, it should see a send-code request carrying `mobile_number` and a LOGIN navigation listener, with `codeSent` false. With type `checkRegister_not_exist`, it should see REGISTER with `codeSent` true. Any other payload should show the `msg` toast. `onError` with `retryOnError` true should issue exactly one check-register request with a non-retrying callback. With it false, the callback should only log and toast. The test should also pin down the log text so that the prefix comes before the value.